The home screen never says which shop location is currently chosen, and offers no way to change it from there. It should show the chosen location's name and let a tap bring up the location list, so the user can switch shops without hunting for that page.

Right now `OrderDetailsFragment`, which serves as home, finishes its view setup by clearing the toolbar title. Nothing on it reflects `listViewModel.selectedLocation`. Switching location is only reachable elsewhere. I'll put a button in the order-details layout and wire it through a small shared helper rather than inline code. The helper observes the location with `viewLifecycleOwner` so the observer dies with the view. It hides the control when no location is chosen and otherwise shows the location's name. A tap sets `mainViewModel.queue` to true, and `MainActivity` already answers that by showing the locations page. Going through that event keeps page navigation in the activity instead of having the fragment reach into the pager.

Picking a different location while the cart holds items must still ask "Clear cart?" and switch only after clearing. That logic sits in the locations page and `MainActivity.clearCart`, not here. The view binding needs the new button field as well.

A test should check several things:
- the control reads "Braronia Downtown";
- tapping it lands on page 13;
- declining the prompt keeps both the location and the cart;
- confirming empties the cart, makes "loc-harbor" current and relabels the control "Braronia Harbor".